StatItem's title and value fields hold each other's data. The per-day figure sits in title and the row label sits in value, and the adapter swaps them back when displaying. This makes StatItem misleading to read and easy to misuse. The fields should mean what their names say, and the screen should show the same thing as before.

Right now Stats fills each StatItem backwards. setTitle receives the per-day text from format's d<index> slot, and setValue receives the row's "title" string. StatsAdapter then compensates. It puts getValue() into titleView, checks getTitle() against "null" ignoring case to show "...", and otherwise puts getTitle() into valueView. The display is correct only because both sides are crossed. I want each field to hold what its name says. I could rename the fields, but that would still leave the adapter reading them crosswise, so I am swapping the setter calls instead. In Stats that means the three population sites, at the start/refresh, picker, and dayIndex navigation paths. In the adapter, titleView gets getTitle(), and the "null" check and valueView both use getValue().

The null handling follows the per-day text. A real null value still throws NullPointerException, and the existing catch handles it. The comments in StatItem and Stats that describe which field is compared or which slot feeds the title need the same wording change. A test should bind a row and check that the label lands in titleView, that a value of "NULL" renders "...", and that an ordinary value shows as-is.